In the country code list, replacing the data through updateList (for example when filtering or searching) leaves the per-row selection state sized and set for the old list. Clicks can then crash or highlight the wrong row. After an update, the selection state should match the new list with nothing selected.

The adapter keeps isClicks, one Boolean per row, built from mData in the constructor. The click handling probably reads and sets entries by position. updateList swaps mData for the new list and calls notifyDataSetChanged, but it leaves isClicks alone. If the new list is longer, a click past the old size probably goes out of bounds. If it is shorter or reordered, a stale true flag marks a row that the user never picked.

The simplest consistent fix is to rebuild isClicks in updateList the same way the constructor does: a fresh ArrayList with one false per entry of mData, created before notifyDataSetChanged. I could try to carry the selection across by matching beans, but a filtered list has no clear mapping, so starting with nothing selected is easier to reason about. I also need to update the field comment so it says the flags are sized in updateList too. A test should check that after updateList with a different-sized list, isClicks has the same size as the new list, every entry is false, and a click on the last row works.